The head icon upload screen accepts an upload URL from the launching intent, and it always attaches the user's session token to the request, whatever server that URL points to. The token should only accompany uploads to our own API server. Uploads to other hosts should still send the user id, the extra fields and the file, just without the session key.

Today the upload method picks the target: the intent's url if it is set, otherwise AppConfig.apiBaseUrl plus AVATAR_PATH. It then adds user_id from the intent's user_id if set, otherwise from UserInfoManager, and session_key from UserInfoManager, merges any JSON fields passed in image_upload_request_params, and attaches the picture. The session_key pair is added with no regard to where the request goes, so a caller that supplies an outside upload address receives our token too. I'll put the chosen target in a local and add session_key only when a small helper confirms that its host matches the host of AppConfig.apiBaseUrl.

I'm comparing parsed hosts with Uri.parse rather than doing a startsWith check against apiBaseUrl. A prefix check breaks on http versus https or on a different path shape. It can also accept a longer hostname that merely begins with ours. The host comparison ignores case. If either host parses to null, for example when apiBaseUrl is malformed or the target is relative, the helper returns false and the token is omitted. Scheme and port are ignored, so the same host on another port still gets the token, which seems acceptable. Nothing else needs to change, because user_id, the extra fields and the file pair keep working as before.

Tests should pin down four cases. The default target with no url extra includes session_key. A foreign host leaves it out. Our own host in different letter case keeps it. With a foreign host, user_id and the extra fields are still sent.